The helper methods that build and reload battle units have vague names. createObject builds one of the three heroes. createEntity builds an enemy for a given id and type. loadSavedRecord reloads the hero from record 3, and loadSavedEntity reloads the enemy from record 9. When reading the tests, map screen, hero selection or game states, you cannot tell which kind of unit each call returns without opening the helper. The names should say hero or enemy.

In GameHelpers, createObject(id) switches on 0, 1 or 2 and returns a PartyMember subclass such as SpecialAttack. createEntity(id, type) switches on the type and returns a Monster. loadSavedRecord reads record 3 and builds the hero through createObject, using the id that starts the state. loadSavedEntity reads record 9 and builds the enemy through createEntity, using the type first and the id after it. The doc comments already say "the hero" and "the enemy", but the method names don't. So call sites like worldGrid = loadSavedEntity() and player = loadSavedRecord() make the reader guess.

I'll rename the four methods to createHero, createEnemy, loadSavedHero and loadSavedEnemy. I'm doing a straight rename and not adding new methods beside the old ones as aliases, because two names for the same thing would keep the confusion alive. The bodies stay exactly as they are, including the record numbers and the byte offsets. Every caller then has to move with the rename: GameState and AltGameState in initView, HeroSelectScreen, MapScreen's load and saveUnitState, MidletRun's saveHero and saveEnemy, and the BattleTest, NewGameTest and BattleUnitsTest tests. The existing tests already check that a reloaded hero or enemy gets its own class, id and stats. If they still compile and pass, that pins down that nothing changed in behaviour. A final search for the old names should come back empty.